The generated data-binding classes, ContentDashboardBinding among them, reach into ViewDataBinding through helpers with opaque one-letter names, `i` and `n`. It is unclear what those calls do. Each deprecated `bind` and `inflate` overload should name the operation it performs on the base class, so the binding code reads clearly and stays easy to maintain.

Right now `ContentDashboardBinding.bind(view, component)` returns `ViewDataBinding.i(component, view, R.layout.content_dashboard)` cast to the binding type. Both `inflate` overloads call `ViewDataBinding.n(inflater, R.layout.content_dashboard, root, attachToRoot, component)`. The no-parent overload passes `null, false`. The names say nothing about which call binds an existing view and which inflates a layout. I want the calls to use `bind` and `inflateInternal`. The argument order stays exactly as it is, and so do the layout id, the null/false defaults and the casts. Behaviour should not change at all. I'm keeping the direct calls rather than routing everything through one wrapper in each class, because these files all share the same pattern and should stay uniform.

The same rename has to go into every other binding class. That includes ActivityContactUsBinding, ActivityAskPharmacistBinding, ActivityRegisterBinding, ViewReferAndEarnBinding, ViewOrderBinding, ContentErrorAddressBinding and the rest. I also need to confirm that ViewDataBinding really exposes `bind(Object, View, int)` and `inflateInternal(...)` with these signatures. A test should inflate content_dashboard through both overloads, then bind the resulting root, and check that a non-null ContentDashboardBinding comes back.